The phone-number and SMS-code login page is named LoginFragment2. The name says nothing about what the page does and is easy to confuse with LoginFragment and LoginFragment3. The class should get a name that describes its purpose. LoginActivity should keep hosting it exactly as it does now.

LoginActivity imports LoginFragment2, declares the `accountListFragment` field with that type, and creates it through `LoginFragment2.newInstance()` along with the other fragments. The activity adds all of them hidden in one transaction and later only switches which one is visible. The class's own doc comment says it is the phone-number and SMS-code login page, and that it also handles the history-account dropdown. I am renaming the class to PhoneLoginFragment and moving its file to match. Its factory method now returns the new type. In the activity I only update the import, the field type and the construction call.

I am keeping the field name `accountListFragment` even though it is also misleading. Renaming it would reach every place that calls `showPage` or references the field, and I would rather keep this a pure type rename. The field can be cleaned up separately. The remaining work is a project-wide search for other references to LoginFragment2, such as layouts, other activities, tests, and proguard or keep rules that name the class as a string, since the compiler will not catch those. No behaviour changes, so the build passing is the main check. A quick manual check that the phone login page still shows is still worthwhile.